The alert details fragment is hard to read because many of its names do not say what they hold. Click handlers take a parameter called `W` or `V`. Locals are called `camA`, `details2`, `bis` and `ous`. The one-sp pixel size is stored as `savedDpPixel`. `onAlertUpdated` takes `nodeIdx` and `alertLabel`, although the values are an alert id and the new type. Worst, the handler on the record button is named as if it records an alert, when it actually deletes one. I want the names to say what the code does, so the next person working here is not misled. Behaviour must not change.

This is a rename-only cleanup, so I am changing identifiers and nothing else. The click handlers `openFullscreenImage`, `closeDetails`, `showNextSnapshot` and `showPreviousSnapshot` take a parameter named `W` or `V`. The lambdas in the view setup also use `V`, in the style of a class name. I am calling the method parameters `view` and the lambda parameters `v`, which is the usual Android convention. In `openFullscreenImage` the intent is held in `a`, and I am renaming it to `intent`.

The rename that matters most is `closeAndRecordAlert`. Its body closes the FAB menu, calls `onBackPressed` and then calls `showDeleteDialog` on the list activity with the alert id and file path. Nothing in it records anything. I am renaming it to `closeAndDeleteAlert`. The button is still looked up as `recordAlertButton` and its local is still `recordAlertBn`. Renaming those would mean touching the layout XML, which would widen the change, so I am leaving them for now. The method is private, and its only caller is the listener set up in this fragment, so renaming it touches nothing outside this file.

For the locals, `camA` holds the camera name with dots turned into slashes and underscores turned into spaces, so it becomes `cameraLabel`. `details2` is the DETAILS string with its `#20`, `#13` and `#10` escapes replaced, so it becomes `detailsText`. I have to keep it distinct from `details`, which is the TableLayout in the same scope. In the snapshot download code, `bis` and `ous` become `bodyStream` and `fileStream`. The `close()` call has to follow the rename.

The value `savedDpPixel` is declared in both `addDetailRow` and `addSectionHeader`. The comment above it says "one sp in pixels", and it is computed with `COMPLEX_UNIT_SP`, so both the "saved" and the "Dp" in the name are wrong. I am renaming it to `oneSpPixels` in both methods. That means renaming every padding and margin use as well, or the code will not compile. The multipliers stay exactly as they are.

`onAlertUpdated` is public, so other classes probably call it. Changing its parameter names does not affect callers in Java, since only the signature types matter. It takes an id, compares it with `alertId`, assigns the string to `alertType` and passes the id to `populateDetails`. I am naming the parameters `id` and `info`. That reads better than `nodeIdx`, and it avoids tying the string to "label". I need to replace the names in all three places they appear in the body, so that no stale reference is left behind.

No tests are needed beyond a clean build and the existing checks. A missed rename inside a lambda or a padding call would fail to compile rather than change behaviour. If I want a quick manual check, I can confirm three things. The delete button still opens the delete dialog after going back. The next and previous buttons still wrap the context index between 0 and `contextCount`. The detail rows keep the same padding.